The sign-out path in AuthManager, which also logs out of Facebook when a Facebook session is still active, is written against single-letter Facebook SDK identifiers. Examples are `r`, `r.b`, `d.e.a.b()`, `y.a` and `loginManager.c`. Nobody can tell what it does or check that it is right. It should express the same logout behaviour through the SDK's readable access-token, profile and login-manager names, so the code can be maintained.

Right now, after removing the Firebase listener, the method checks `d.e.a.b()` for a current Facebook session. It lazily creates the singleton `r.b` with double-checked locking on `r.class`. It clears the token through `d.e.a.e(null)` and the profile through `y.a(null)`, then sets `express_login_allowed` to false in `loginManager.c`. From how they are used, `d.e.a` is probably AccessToken, `y` is Profile, and `r` is LoginManager with its instance field and SharedPreferences. I'll switch to `AccessToken.getCurrentAccessToken()`/`setCurrentAccessToken`, `Profile.setCurrentProfile`, and `LoginManager.instance`/`sharedPreferences`. I'll keep the locking and the order of steps exactly as they are, so behaviour doesn't change.

I could call the SDK's own logout method instead, but that could change side effects. For now I only rename. The imports change at the same time, and the `d.e.y` import goes. Whether `LoginManager` really exposes `instance` and `sharedPreferences` with accessible visibility still needs checking against the other files. A test should confirm that signing out with an active token leaves both the token and the profile null and the express-login flag false. It should also confirm that nothing on the Facebook side is touched when no token exists.